Several composable lambdas restart a screen or field by calling it again with the stored changed flags, with bit 0 forced on. Before passing those flags on, they run them through a project helper in ComposeUtils instead of the Compose runtime's own flag update routine. If the two ever disagree, restarted composables could get wrong changed or stability bits, leading to missed or extra recompositions. The restart paths in this class (house number field, firmware update success, heating curve chart, purchase package, device selection) should prepare their flags exactly as the Compose runtime expects.

Right now every branch of ComposableSlotLambda's invoke casts the captured values and the composer, discards the incoming changed argument, and calls the target composable. The last argument is ComposeUtils.interleaveBits applied to the stored flags with bit 0 set, so a stored 6 goes in as 7. Setting bit 0 marks the restart as a forced call, so the body runs again instead of being skipped. That part is right. The doubt is the conversion that follows it.

The restart lambdas should prepare flags exactly the way the Compose runtime does when it restarts a scope. ComposeUtils.interleaveBits is a helper of our own, and I have not confirmed that it matches the runtime's bit handling for every flag layout, including the stability bits. The runtime provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly means these call sites follow whatever the runtime does and cannot drift from it. I considered fixing interleaveBits so it mirrors the runtime. That would keep a second copy of runtime behaviour that has to be kept in step by hand, so I prefer to call the runtime function at each site. I write the fully qualified name so the change touches only the calls and not the imports. Whether interleaveBits still has other users, or can be deleted later, still needs a look.

Some branches need care. In the purchase package branch, PurchasePackageScreenKt.TrackedScreen takes the converted flags as its first argument and the screen state last. There the replacement has to go in the first position, and the argument order must stay as it is. Other branches differ in whether they call intValue or getClass on the discarded changed argument. That stays untouched, as does the flags | 1 expression. The comment in the first branch says the flags pass through ComposeUtils.interleaveBits, so it has to name the new call instead.

The same pattern occurs well beyond this class. ScreenComposableLambda4, ScreenContentLambda34 and ComposableScreenLambda3 all need the same swap. That includes the lazy grid branch, which passes a bare constant 1 instead of flags | 1, and the branches that call fragment instance methods. Comments there that mention interleaveBits, such as the ones in ScreenComposableLambda4 and ScreenContentLambda34, still need checking against the new call. I should search the project for any remaining interleaveBits call sites so none are missed.

A test should pin down that each restart lambda, when invoked, calls its target with the stored flags plus bit 0, passed through the runtime conversion. The clearest case is a stored 6 arriving as the runtime's conversion of 7. The purchase package path needs its own check that the converted flags still come first. A recomposition test on one or two of these screens would also confirm that a forced restart runs the body again rather than skipping it.